The fallback camera profile, used when no real camera characteristics are available, no longer matches the camera properties contract. That contract has been reshaped: members were renamed, retyped, dropped or added, and the preview-size default was removed. As a result the profile overrides members that no longer exist and lacks ones that now must be provided, so the project does not build. The profile should satisfy the current contract again and keep reporting the same conservative "minimal legacy camera" picture it reports today, so code that falls back to it behaves predictably.

DefaultCameraProfile is an object that implements CameraProperties with empty or neutral values: empty size arrays, Range(0, 0) for ranges, and 1080p as the one concrete size. It still overrides the old shape of the interface, including highSpeedSizes, isoRange, exposureTimeRange, isAfRegionsSupported, isAeRegionsSupported, zoomRange, defaultSize, isAwbSupported, outputFormats, availableCapabilities, isZslSupported, maxAfRegions and isAutoExposureSupported. The interface has changed. previewSizes is now abstract with no default getter. sensitivityRange is a Range<Int>, and exposureRange and focusDistanceRange are new. The AF and AE region flags use the singular "Region". defaultVideoSize, orientation, afAvailableModes and sceneModes2 are required, the level flags are all abstract, and isZoomSupported() is a function. zoomRange and several capability flags are no longer part of the contract.

For every member that was renamed, I keep the value the profile already had. isoRange becomes sensitivityRange, still Range(0, 0). exposureTimeRange becomes exposureRange, still Range(0L, 0L). defaultSize becomes defaultVideoSize, still RES_1080P. The region flags keep false under their new names. Members the interface dropped and nothing else here needs, such as outputFormats and availableCapabilities, I delete. I do not delete zoomRange, isTouchFocusSupported, highSpeedFpsRangesBySize, isPreviewSupported, isRecordingSupported or isAwbSupported. I keep them as plain properties without override, because callers probably read them directly off DefaultCameraProfile, and that still needs a look before anything is removed. For the new required members I pick values that fit a bare legacy device: isLegacyLevel stays true, isLimitedLevel, isFullLevel and isLevel3 are false, fpsRange is Range(30, 30), focusDistanceRange is Range(0f, 0f), orientation is 0, afAvailableModes and sceneModes2 are empty, previewSizes is an empty list, and isZoomSupported() returns false, which matches the 0..0 zoom range.

Initialization order matters inside this object. maxZoom and minZoom have to be declared before zoomRange, which reads them. isAutoFocusSupported and isAfRegionSupported have to come before isTouchFocusSupported, which is derived from them and evaluates to false. Range(0, 0) is valid because lower equals upper, so the object initializes without throwing.

Some behaviour comes from the interface defaults. captureSizes falls back to jpegSizes here, because highResolutionSizes is empty and isFullLevel is false, so it returns an empty list. videoSizesByFps now defaults to fpsRangesBySize, which is empty in this profile. The 1080p-or-closest getter ends in videoSizesByFps.keys.first(), and that throws on an empty map, so any path that calls it on this profile still needs a look. CameraPropertiesImpl is being updated in step with these changes, and other implementers or callers that use the old names will need the same updates.

A test should touch DefaultCameraProfile and confirm initialization succeeds. It should check that isTouchFocusSupported is false, isZoomSupported() is false, isLegacyLevel is true and the other three level flags are false, fpsRange is 30..30, sensitivityRange and exposureRange are zero-width, defaultVideoSize equals RES_1080P.size, and captureSizes is empty.